The resolver's two warnings, one for a saturated DNS pool and one for a lookup timeout, go through an opaque logger reference, `Tc.a_2.a`. It is unclear what that does, and it does not match the rest of the app. These messages should go through the project's standard logging library at warning level. That keeps DNS failures visible and consistent with other logs.

SystemDnsResolver logs in two failure paths. When the executor rejects the lookup with RejectedExecutionException, it logs "System DNS pool saturated for host=%s" with the exception. When future.get times out after SYSTEM_DNS_TIMEOUT_MS, it logs "System DNS timed out for host=%s after %dms". Both then throw UnknownHostException with the original exception as the cause. The logging calls are `Tc.a_2.a.q` and `Tc.a_2.a.p`, and I can't tell what level they log at. Other parts of the codebase are moving to Timber, so I'll do the same here.

I'll import timber.log.Timber and use Timber.w for both calls. Both are recoverable failures that the caller sees as UnknownHostException, so warning fits. The pool-saturation call keeps the exception as its first argument. The format strings and arguments stay exactly as they are, and so do the throws. A test should check that both paths still throw UnknownHostException with the right cause. It could also plant a Timber tree and check that each path logs at WARN with the message intact.